Saving a scene that holds a fluid writes every simulated particle into the scene file, even though the same frames already sit in the fluid's own cache file. Large simulations make scene files bloated and slow to save and open. The scene should keep only the fluid's settings and object roles. After opening, the particles should come back from the cache. Tests should also confirm that a soft-body role survives a save and reopen, and that a non-static boundary moved by an animation track pushes the fluid as scene time advances.

Right now SPHSolver keeps `time` and the `fluid` particle list as ordinary fields, so Java serialization writes the whole list with the scene. That is also why Particle has to implement Serializable. `readResolve` only rebuilds the transient `surfaces` list. The cache file already holds every computed frame, so the copy in the scene file is pure duplication. My plan is to mark `time` and `fluid` transient and drop Serializable from Particle. I prefer this over a custom writeObject that trims the list, because the cache file is already the single source for frames and the scene has nothing to add.

After deserialization, `readResolve` has to give those fields usable values. I set `fluid` to a fresh empty list and `time` to NaN. NaN never equals a real time, so the first `setTime` after opening probably finds no match and reads the frame from the cache file, rather than mistaking an empty state at time 0 for a valid frame. I still need to look at how setTime compares times so that NaN really forces the reload and does not slip through some other branch.

For tests, the existing save/open test already checks that the reopened fluid's particles at time 0.5 match the ones from before saving. With the particles now transient, that check proves they come back from the cache. I'm adding a soft-body cube to that scene and asserting its role is still a SoftbodySurface after reopening, so soft-body data is covered too. Separately, I want a test where an ExternalSurface marked non-static is driven by a Track that sets the paddle's x origin to time − 0.3. Once the scene reaches 0.6, some fluid particle should sit beyond x = 0.25, which pins down that a moving boundary really pushes the fluid.